The games screen always shows the same generic error text, whatever error the presenter reports, so users never see the specific message. Also, when the fragment detaches after its view is gone, the adapter's data observer is never unregistered and stays attached. The screen should show the reported message and always clean up the observer on detach.

In onDetach the code finds the recycler view through `view` and unregisters `registerObserver` from that view's adapter only if the lookup works. By detach time the view is usually destroyed already, so the lookup returns null and the observer stays registered on the adapter. The same path also force-unwraps `registerObserver`, which would throw if no observer was ever registered. I'll unregister straight from the fragment's `adapter` field, which outlives the view, and only when both `adapter` and `registerObserver` are non-null. Moving the cleanup into onDestroyView is another option, but the adapter field ties it to the adapter's own lifetime rather than the view's, and it keeps the change small.

The error display sets `text_empty` to `getString(R.string.games_error)` no matter what it was given. The method probably receives a string resource as `error`, so it should resolve that instead. Before relying on this, I need to check what each caller passes as `error` and that every value is a valid string resource. A test should detach the fragment after its view is destroyed and confirm the observer is removed. It should also detach when no observer was registered and confirm nothing throws. Finally, it should call the error display with a specific resource and check that `text_empty` shows that string.